When a user types quickly in TV search, responses for earlier queries can arrive after the response for the current one. They overwrite the results, counts per category and analytics with stale data, and the popular-searches state can also replace the current view. Only responses for the latest query should update what the screen and analytics show.

Right now the popular-searches subscription pushes every emitted viewstate straight into viewStateSubject. It does not check whether the query that produced it is still the current one. The same happens in the search response handling: resultCountPerCategory, resultsByCategory, searchResults and searchQuery are assigned as soon as the mapping runs, and updateAnalyticsBundles and createSearchBundles are called there too. A slower reply for an older query can therefore land after a newer one and overwrite presenter state. lastSearchQuery already tracks the latest request, so I'll compare the captured query against it and drop anything stale.

The result mapping probably runs off the main thread, since the popular-searches chain switches to the main thread explicitly and this block does not. Checking lastSearchQuery there and then writing the fields would race with new queries set on the main thread. So I'll move the check and the assignments into AndroidSchedulers.mainThread().scheduleDirect, where the comparison and writes are serialized with query changes. The category filtering that follows still returns results to the stream, so whatever consumes that stream may need its own staleness check; that still needs a look. A test should issue two queries, complete the first one last, and assert that state and analytics reflect only the second.